The mod is getting two new pieces of content: protective boots meant to withstand the Big Bad Boom, and a renewable energy block that stores Forge energy. Right now neither can be held, crafted or picked from a creative tab, because the mod's item registry has no item for them. Both need to show up as proper items so players can actually obtain and use them.

The item registry, TntAndDisparityModItems, builds a static list of items through a private register helper that adds each one to REGISTRY. Everything from GLUE_BUCKET to STICKMAN_SPAWN goes through that helper. The new boots class already sets its own registry name and creative tab in its constructor, so registering it only takes one more register call. The renewable energy block is different. It is registered as a block in TntAndDisparityModBlocks, but a block has no inventory form of its own. It needs a BlockItem wrapping TntAndDisparityModBlocks.RENEWABLE_ENERGY_BLOCK, with a tab on its properties and a registry name that matches the block ("renewable_energy_block").

I'm writing the BlockItem inline, the way the blocks file handles GLUE_BLOCK, rather than making a dedicated item class, because it has no custom behaviour. This depends on the blocks class being initialised before this field reads the block, which the static reference should ensure. A test should check that both items end up in REGISTRY under the expected names, and that the block item places the renewable energy block.